The session user model keeps only part of what the login response returns. Activation and test-customer status, campaign-email consent and verification, transfer to the external system, Hopi earning availability, notification settings and the Morhipo gift-card mail flag are all dropped when a user is stored. Screens and login logic need these values, so they should be kept on the stored user.

Today `User` ends its constructor at `receiveCampaignMessages`. Whatever the login response says about activation, test status, campaign emails or notifications has no place in it, so converting a `UserDto` to `User` loses that data. The fix is to add the missing properties at the end of the constructor. Each one is a nullable `val` defaulting to null, so existing named calls to `User(...)` still compile. Each one also carries a `@SerializedName` that matches the wire key exactly. That includes "AvialableHopiEarning", whose spelling is unclear but has to stay as it is for the key to bind. I keep the Kotlin name `avialableHopiEarning` consistent with it, and I type `notification` as the existing `Notification` model, though which type that resolves to still needs a check.

The DTO-to-model mapper then fills these fields in. It maps the DTO's `isReceiveCampaignMessages` onto the existing mutable `receiveCampaignMessages` instead of adding a duplicate. Stored users written before this change lack these keys. They should read back with the new fields as null, and callers must treat null as "unknown", not false. A test should check that the mapper copies each new field, that a null DTO gives nulls throughout, and that a serialize-deserialize round trip keeps every key.